The articles fragments use hook and helper names that do not say what they do. refreshItems only re-notifies the adapter and does not refresh from the network. dismissLoading ends a pull-to-refresh. onArticleVideo and onArticleStory read like callbacks, yet they are calls that open a video or an article's detail screen. These names should be made to match their behaviour, so subclasses read clearly and are less likely to be misused.

SectionFragment extends ArticlesFragment. It overrides refreshItems, and the body just calls notifyChangedItems, so it re-notifies what is already loaded rather than fetching anything. In the load callbacks, the getThirdType branch handles the refresh request. On success it calls replaceItems, notifyChangedItems and then dismissLoading. On failure it calls dismissLoading before showing the error_title dialog, so dismissLoading is really ending the refresh state. In the click handler, action 1 opens an item. If getItypeCode is 600 with a valid playable URL, it calls onArticleVideo. Otherwise it calls onArticleStory with the position, page, data and the adapter's articles, or an empty list. Those on-prefixed names suggest incoming events, but these are outgoing actions.

I plan to rename these to reloadItems, stopRefreshing, openVideo and openArticleDetail. The declarations live in the base class, so ArticlesFragment and probably every other subclass and caller must be updated together. Otherwise the override no longer matches and the build breaks. A plain rename is better than adding aliases next to the old names, because two names for one action would keep the confusion. Behaviour should stay identical. A test should confirm that a refresh on success or failure still ends the refreshing state, and that clicks still route type-600 items to video playback and all other items to the detail screen with the correct list.